The phone-number input screen needs to offer a list of countries (country profiles) for the user to pick from. Today the API client has no way to fetch that list from the server for a given shop. The screen therefore cannot load or refresh its country choices. It should be able to.

TorlaNixApiClient currently wraps the login service calls: member reset, third-party login, birthday present status and so on. Each wrapper calls instance.loginApiService and composes a SchedulerTransformer so that threading is handled in one place. There is nothing for country profiles, even though the presenter's repository calls getCountryProfileList() and works with GetCountryProfileListResponse. I'll add a static getCountryProfileList(int shopId) to the client. It follows the existing pattern: delegate to the Retrofit method and compose SchedulerTransformer<GetCountryProfileListResponse>. I won't call the service directly from the repository, because that would skip the shared scheduling.

On the service side, LoginApiService needs a form-encoded POST to /WebAPI/AuthV3/GetCountryProfileList that takes a shopId field. The repository implementation probably also needs wiring to this client method, and that still needs a look. A test should check that the shopId is passed through unchanged and that the response arrives through the scheduler transformer. It should also cover an error emission, since the presenter relies on doFinally to refresh whether the country list is selectable.